The reading screen has fallen out of step with the classes it depends on and misbehaves in several places. It calls renamed preference, bookmark, colour-adapter and toast helpers and opens the wrong screen for ads. On the last page, the front and back page images end up as the same bitmap. The colour picker can highlight the wrong entry after switching between font and background lists. Toggling full screen does not track the new state. Turning the percentage display off or changing full screen in settings has no effect on return. Going into search does not record which reader was in use. These should all be fixed.

Right now the activity still calls names that no longer exist elsewhere. The layout presets use ReaderPrefs.modeSingle, modeDouble and modeTriple, which are now PREFS_DEFAULT, PREFS_JINGPIN and PREFS_QINGSHUANG. The colour picker calls setSelectedPosition and setDefaultPosition on ColorAdapter, which are now setFontSelected and setBgSelected. Toasts go through a ToastUtil import that I'm replacing with AppUtils.showToast. The bookmark is built with setChapterIndex, setTime, setBeginPos and setFirstLine, and progress is taken from getChapterProgressText. I need to move these to setId, setTimes, setScroll, setMarks and getChapterProgress, and the same progress getter feeds updateProgress. Page mode is read with getPageMode and the auto-read speed is saved with setAutoSpeed. These should become getFanMode and setAutoReadTime. I still need to check the BookMark and ReaderPrefs sources to confirm that each new name keeps the same meaning. The ad path launches Read3Activity, but the ad screen is now AdActivity in the adv package, so that intent and its import change too.

The real rendering bug is in refreshPage. When pageFactory.isLastPage() is true, it does bitmapBack = bitmapFront. After that both references point at one bitmap, and any later draw into the back canvas overwrites the visible front page as well. The first-render path already handles this case correctly by calling drawBitmapToLayer(bitmapFront), which copies the front image into the back bitmap. I'll use that same call in refreshPage so both paths behave alike, and update both comments so they no longer describe a difference. I considered keeping the shared reference and recreating bitmapBack later, but copying is simpler and matches existing code.

For the colour picker, ColorAdapter has a selectMode flag whose setter, now setFontMode, does not refresh the list by itself. The activity switches between fontColorList and bgColorList with setData, but it never tells the adapter which mode it is in. As a result the highlight can follow the wrong index. Setting the mode from fontColorSelected just before each setData works because setData presumably triggers the refresh. I'll check that it calls notifyDataSetChanged.

For full screen, the toggle method sets the window flags from fullScreenMode but never flips the field. I'll invert it after applying the flags and before rebuildPageFactory. In onActivityResult, the percentage setting is only ever switched on. I'll pass bfbChange straight to setUseProgressText and refresh unconditionally, so that turning it off also works. I'll also compare the returned "fullmode" extra against fullScreenMode and call full(null) when they differ. The extra's default is the current mode, so a result without it does nothing. full must tolerate a null view, so I need to confirm that.

The search entry point should store ReadModeConstants.MODE_READ2 via setReadMode before starting SearchKeyActivity, so that returning from search can reopen this reader. onResume currently resets AdManager.adShowing to false. I plan to drop that reset, because the ad screen probably manages the flag now. I need to confirm that AdActivity or AdManager actually clears it; otherwise ads could stay blocked.

For tests, I'd check that after a refresh on the last page, bitmapBack and bitmapFront are distinct objects with equal pixels. I'd check that toggling full screen twice restores fullScreenMode. A result with bfbchange false should disable progress text, and a differing fullmode extra should toggle full screen exactly once. Switching between the font and background colour lists should highlight the stored index for each. A bookmark saved from the current page should store the chapter index, begin position, first line and progress.